The interaction handler for the beer barrel block carries numbered section comments ("1. DRINKING LOGIC", "2. FERMENTATION LOGIC", "3. START FERMENTATION"). These labels are misleading or loosely worded. The comments should plainly describe what each branch does, so the handler is easier to follow and maintain.

The use handler first checks whether the barrel is finished and not CLOSED. In that case the player pours, for example refilling a partly drunk beer by one sip, and the comment calls this "DRINKING". The next block is labelled "FERMENTATION LOGIC", but what it really does is add ingredients. It returns early for a sealed barrel that is not finished. The last block is the shift-click that calls startFermentation when canStartFermentation allows it, and it carries two comment lines that say almost the same thing. The numbering suggests a strict order of three phases, but the code is really a set of guarded early returns.

I am only rewording comments: "Pouring from a finished, open barrel", "Adding ingredients", and one merged line for the shift-click start. No logic, return values or conditions change, so behaviour stays the same. Because only comments change, there is nothing new for a test to pin down. No other files change alongside this one.